Instant upload watchers can outlive the monitor service. If the service is destroyed while a watcher rebuild is still queued on its worker, that rebuild starts watchers afterward, so files written later still get queued. Separately, when instant upload is switched off, the sync state keeps reporting it as enabled. A stopped monitor should watch nothing, and the sync state should reflect instant upload being off.

Watchers are rebuilt on a single-thread executor shared by the service instances. The rebuild stops the existing watchers, then checks `run`. If `run` is false it clears the list and returns. Nothing stops a rebuild that was queued before `onDestroy` from installing fresh watchers after the service is gone. Also, the early-return path never touches `syncState`, so the instant-upload flag stays on. I'll add a volatile `destroyed` field that `onDestroy` sets before it unregisters the preference listener. The rebuild will treat `destroyed` the same as `!run`. That shared path clears the watchers and calls `syncState.setInstantUploadEnabled(false)`. I'm keeping the check inside the rebuild instead of trying to cancel queued work, because the executor is static and shared, and the rebuild already runs in order on it.

The test should block the executor with a latch, then create, start and destroy a monitor. After releasing the latch and draining the queue, a file write must queue nothing. A second monitor should report instant upload enabled until the setting is turned off, and then report it disabled. The test helper needs direct access to the executor for this.